The state-update coroutine depends on project-local helpers, CollectionSizes.sizeOrDefault and IterableConversions.toSet, which duplicate what the Kotlin standard library already provides. These should be retired so the coroutine relies on the standard collection helpers, with the published set of group ids unchanged.

Inside the coroutine body, the code filters the groups into a list. It presizes an ArrayList of ids using CollectionSizes.sizeOrDefault(filtered, 10), then fills it with each group's id boxed as an Integer. Finally it pushes IterableConversions.toSet(ids) into stateFlow. Those two helpers probably mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I am switching to the stdlib versions directly and adding the CollectionsKt import. I don't want to keep thin wrappers, since they only add indirection and another place for behaviour to drift.

The capacity value only affects allocation, not results. toSet matters more. It needs to give the same set semantics for empty, single and duplicate ids. The stdlib version returns specialised sets for zero or one element, so anything that later mutates or casts the set needs a look. Other users of the old helpers also need a look before those helpers are removed. A test should check that stateFlow receives exactly the distinct ids of the filtered groups, including the empty case.